The binding classes for screens such as the artists list can be inflated, but there is no way to attach one to a view that is already inflated. Fragments that receive an existing root view cannot get a typed binding for it. Each binding should offer a standard static bind(View) entry point, as generated bindings normally do.

Right now MediaListBinding has only its constructor. It takes the bindingComponent, the root view, and child views such as layoutChangeButton, rootLayout, allArtistsGroup, noMediaBinding, progressBar, recyclerView, refreshLayout and listCount. Callers holding an inflated fr_artists view have no typed way to wrap it. I'll add a static bind(View) that delegates to ViewDataBinding's bind with a null component and R.layout.fr_artists, then casts the result. This matches the usual generated API, so callers don't have to hand-wire the constructor.

The same method goes on the sibling bindings, each with its own layout: fr_genres, fr_albums, fr_folder, fr_songs, lbs_playlist_options and the others. Some pairings look unusual, such as InfoPanelBinding with lbs_folder_options and SongOptionsBaseBinding with lbs_genre_options, so I should confirm them. FastScrollListBindingBase will also need an android.view.View import. A test should bind an inflated fr_artists view and check that recyclerView and listCount are non-null and that the cast succeeds.